The handlers that react to OfflineReleaseTool and Bluetooth events compare message codes against bare numbers such as 2001, 2007 and 2009. The comments have to explain what each number means. A reader cannot tell from the code which event is being handled, and nothing ties these checks to the codes OfflineReleaseTool actually sends. The message checks in WhiteListActivity and its sibling activities should read by event meaning, and behaviour should stay exactly the same.

In WhiteListActivity, mUIHandler branches on msg.what equal to 2001, 2007 and 2009. 2001 calls OfflineReleaseTool.instance.getTask(). 2007 records the offline count and the current time as mNumberStr and mDateStr. 2009 builds the zip path and calls uploadZipFile. The Javadoc and the inline comment can only describe these codes by number. OfflineReleaseTool already has named message codes, since its own handler uses MSG_UPGEADE_FAILED. So I will compare against OfflineReleaseTool.MSG_GET_WHITELIST_SUCCESS, MSG_UPLOAD_DATA_SUCCESS and MSG_PREPARE_TO_RELEASE, and reword both comments so they no longer lean on the numbers. I am not defining local constants in the activity. That would just copy the numbers again, and they could drift away from what OfflineReleaseTool sends. I still need to confirm that each named constant has the same value as the literal it replaces, or the branches stop firing without any error.

The same cleanup belongs in the other handlers. WhiteListMainActivity should use these names, along with the TASK_ constants for getTask() and MSG_CONNECT_BLE_SUCCESS. GateUpgradeActivity and MainActivity have their own codes. OfflineReleaseTool should use BlueToothUtils' MSG_READ_DATA, MSG_CONNECT_FAILED and MSG_CONNECT_SUCESS in place of 200, 300 and 301. StaffEditActivity should take its crop request code from CropImage. A useful test posts each named code to the handler and checks that the matching branch runs. For example, after MSG_UPLOAD_DATA_SUCCESS, mNumberStr should equal the offline data size. A code outside the three should leave state unchanged.